Download list rows show only an icon for their state, with no text saying what a tap will do. Each row should carry a short state label: download, downloading, or downloaded in the pickers, and pause or resume in the in-progress lists. This makes the action clear.

Today the adapters in the download pickers and in-progress lists set only a background drawable to show a row's state. In the in-progress fragment, a paused row shows "暂停下载" in tv_speed, but nothing names the action a tap takes. I want every row to set a tv_state text wherever its state is decided. In the pickers that is the bind-time state index into "下载"/"下载中"/"已下载", updated to "下载中" on tap. In CacheManagement_loading and DownloadingActivity it is "暂停" for the active row and "继续" otherwise. The row layouts probably need the new tv_state view, and that is worth checking. Also, img_del now appears to sit inside a container, and CacheManagementActivity toggles that parent's visibility instead of the icon's.

In the test, the paused row should assert "继续" in tv_state next to the existing "暂停下载" check. After a delete, the visibility check should be on img_del's parent, because the icon itself is no longer what gets toggled.